Number handling for position values, and in the other places that turn floats and doubles into text or back, names its culture through an unclear helper class `i` (`i.int__3()`, `i.byte_()`). That does not say which culture is meant. These calls should use the standard `CultureInfo` type, so it is plain that saved numbers use the invariant culture, and so no call site drifts from what it is paired with.

In `PositionValue`, reading splits the raw attribute on a space. The second token is parsed with `DoubleExtensions.do__8(..., i.int__3())`. `write` formats both values into "{0}cm {1}" with `do__10(..., i.int__3())`. Across the related call sites, `i.int__3()` is used where text is written to or read from a file, and `i.byte_()` where the current culture fits, such as `Vector2.toString` and one date parse. So I map `int__3()` to `CultureInfo.getInvariantCulture()` and `byte_()` to `CultureInfo.getCurrentCulture()`. I keep the same extension methods rather than writing my own formatting, so the text produced should probably stay as it is now. Only the import and the culture arguments change here.

The read and write sides must keep using the same culture. If one side took the current culture, a machine whose decimal separator is a comma would write "1,5" and fail to read it back. The comments in `PointsEx` and `CustomPropertiesPart` already ask for that pairing. Methods in `bv` and `bx` that take a culture parameter move to `CultureInfo` too, so every caller needs checking. A test should set a default locale with a comma decimal separator, write a position value, check that the output uses dots, and read it back to the same doubles.